The mutation write callable is hard to read and maintain. Its database calls go through short, unclear names such as `c`, `p`, `k`, `a`, `m` and `n`, through types like `r1.r_2` and `x1.i_2`, and it returns `F_2.a`. Nobody can tell at a glance where a transaction begins, commits or ends, or what the update path returns. It should speak in the standard Room, SQLite-support and Kotlin vocabulary, and take the concrete mutation DAO implementation like the sibling callables in the package. Its behaviour must not change: kind 0 inserts and returns the row id, any other kind updates.

Today `MutationWriteCallable` takes a `MutationDao` and branches on `kind`. Kind 0 casts `dao.database` to `AppDatabase_Impl` and calls `c()` before its try block. It then gets a compiled statement from the `InsertionAdapter`, binds the mutation with `m`, reads the row id from `compiled.a()` and releases with `k` in an inner finally. It calls `p()` on success and `k()` in the outer finally. The default path wraps `UpdateAdapter.n(mutation)` in the same three calls and returns `F_2.a`. The logic is fine. The trouble is that the names hide it. You can only tell that `c`/`p`/`k` mean begin, mark successful and end by matching the pattern against the other callables.

I plan to rename in place rather than rewrite the transaction handling, for example with a higher-level run-in-transaction helper. The sibling callables (`RunStringLongCallable`, `RunUpdateCallable`, `RunLongStatementCallable`) are moving to the same vocabulary at the same time: `RoomDatabase`, `SupportSQLiteStatement`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `acquire`/`bindLong`/`bindString`/`release`, `executeUpdateDelete` and `Unit.INSTANCE`. Keeping this file structurally identical keeps the family easy to compare. It also keeps the ordering exactly as it is now. `beginTransaction` stays outside the try, so `endTransaction` runs only once begin has returned. The adapter's statement is released before the transaction ends.

The field and constructor change from `MutationDao` to `MutationDao_Impl`, so every place that builds this callable has to pass the implementation type. Those call sites still need a check. The code reads `dao.database`, `dao.insertionAdapter` and `dao.updateAdapter`, so those fields must be present on `MutationDao_Impl`. Callers that compare the update result against the old unit value probably need to expect `Unit.INSTANCE` now. The comment above the insert path still talks about `c` and `k`, and it deserves a look so it matches the new names.

A test should pin down four things. Kind 0 returns the Long produced by `executeInsert`. Any other kind returns `Unit.INSTANCE`. `setTransactionSuccessful` is called only when the insert or `handle` completes normally. When binding or executing throws, `release` and `endTransaction` still run, and the exception propagates.